The share-to-earn dialog's click handlers are tied to a dialog class and listener interface of their own, with separate callbacks for share channels and the "other" option. They should work with the shared bottom list dialog and its single selection callback, so the share sheet behaves like the app's other bottom-sheet lists.

Right now ShareMakeMoneyDialog$3 holds a base.app.common.util.dialog.ShareMakeMoneyDialog in its dialog field. On click it reports to VdsAgent, calls listener.onOtherOptionSelected(), then dismisses. Its sibling handlers $1 and $2 call onShareChannelSelected with 0 and 1. Since the share sheet is going onto app.dialog.BottomListDialog, the field type and the callbacks have to follow that dialog's listener, which is probably onSelected with an index overload and a no-argument form for the extra option. I'm keeping the click flow as it is: notify first, then dismiss. So a listener that throws still leaves the dialog open, as the existing comment says.

This handler and its two siblings all change together. I still need to check that BottomListDialog really exposes a public listener field with both onSelected forms, and that every place that builds these handlers now passes a BottomListDialog. A test should confirm that index 0, index 1 and the no-argument callback each arrive as before, and that dismiss runs after each one.